When the alarms list screen's view is torn down and rebuilt (for example after going into an alarm and coming back), it adds another pair of observers to the alarms and UI-state data each time. Updates then run more than once and touch stale views. The list should observe exactly once per view.

Right now AlarmsFragment sets up its observers on the alarms and uiState LiveData from the view model with `this`, the fragment, as the lifecycle owner. That happens during view setup. The fragment can outlive its view while it sits on the back stack. So every time the view is recreated, a fresh AlarmsObserver pair is registered and the old pair is never removed until the fragment itself is destroyed. Duplicate callbacks pile up, and the older observers still reference the previous view's adapter and widgets.

The fix is to pass viewLifecycleOwner for both. LiveData then drops the observers when the view is destroyed, and the rebuilt view registers its own pair. I'm not removing observers by hand, which would be easy to get wrong. The same pattern applies to AlarmFragment and TimerFragment, so they should get the same treatment. A test should check that the observer count stays constant after the view is rebuilt.